The diagnosis SOAP client entities, LoginResponse among them, are still built on the diagnosis-local BaseObject and the separate wporg2 ksoap2 packaging. The health module runs on wporg.ksoap2 with its own entity base. We want the diagnosis entities on the same ksoap2 library and the same base type, so that both modules share one serialization stack.

LoginResponse today extends com.cysaria.ksoap.client.diagnosis.entity.BaseObject. It imports PropertyInfo and SoapSerializationEnvelope from wporg2.ksoap2.serialization and overrides register(SoapSerializationEnvelope). Several sibling entities are worse off. They import a class named only l from wporg2, and all but one of them call envelope.a(...), which is unclear and ties them to that packaging. Keeping two parallel ksoap2 packages and two base classes means the diagnosis and health clients cannot share envelopes or mappings.

For LoginResponse the move is small. It should extend SoapEntity from the health entity package and take PropertyInfo and SoapSerializationEnvelope from wporg.ksoap2.serialization. Its register signature keeps the same parameter type name, so only the import changes. I also fix the package in the @see Javadoc, though it still points at BaseObject#register and probably needs a look later. Every other diagnosis entity has to move the same way, including renaming l to SoapSerializationEnvelope and a to addMapping. Once nothing references BaseObject, it may be removable. A test should check that LoginResponse still registers its mapping on a wporg envelope and round-trips its FirstDiagnosisInfo property.